The slot-purchase confirmation in the village still reads its price settings through the old names on the game's gift store, which has been reworked into a slot counter with renamed settings. It has to read the renamed ones so it keeps showing the same price that BuyStuffTask charges, with no change to how that price is worked out.

Right now VillageBuyTask takes owned stuff minus the store's base slot count as buyCount. It multiplies that by the price step, adds the base price, and clamps the result: if it is above the max price it becomes the max, otherwise if it is below the base price it becomes the base. The store behind menu.game.giftStore is being reworked into a SlotCounter, and its settings now go by freeNum, fbPrice, fbPriceSpan and fbPriceMax, so the old field names here probably no longer resolve. BuyStuffTask is being moved to the same names, and the comments in both say the two formulas must stay identical.

I'll do a name-for-name swap and keep the arithmetic, the clamp order and the 949173 message exactly as they are. I won't pull the formula into a shared helper here, because that would go beyond a rename. The lower clamp still matters when owned stuff is below freeNum, since buyCount goes negative. A test should check the example in the comment: 10 owned, 8 free, step 50 and base 100 gives 200. It should also check both clamp ends and that the dialog price equals the amount charged.